When the apply-record list screen is resumed again, it clears its rows but keeps showing them until the new data arrives. An earlier request may also still be running and answer late. The list should empty at once and reflect only the latest request.

Right now getData() shows the loading dialog, clears mListData and then enqueues getSignRecord with the user's card id. It does not notify mAdapter after clearing. So the adapter still shows rows that are gone from its backing list until the callback fires, which can be inconsistent. A call from an earlier resume is also never cancelled, so its response can still land after a newer one and put its rows back into the freshly cleared list.

I'll call cancelNet() first, before clearing, so the old call is dropped. It probably cancels the stored call, which still needs a check. Then I clear mListData and notify mAdapter right away. The sibling list screens get the same notify after clearing in their refresh paths. A test should resume twice quickly and assert that the list holds only one set of records, and that it is empty while loading.